The background task class that feeds station lists, favourites, history, tags and media-browser items no longer builds against the rest of the app. Several classes, packages and entity fields it uses have been renamed or moved. It also creates media descriptions and loads images through calls that are not part of those libraries' normal public API. The file should compile against the current names and use only the public, documented API. Browsing from car and other media clients, favourites, history and the station lists must behave exactly as before, with the same ids, titles, subtitles and icons.

This task class switches on a mode number. In doInBackground it queries the database and builds lists. Several modes turn countries, sub-countries, tags, favourites, history entries or stations into MediaBrowserCompat.MediaItem objects, flagged 1 for browsable and 2 for playable. In onPostExecute it casts its target to the right callback and hands over the result. Many of those casts and reads no longer line up with the rest of the project. The loader callback type, the view-binding holder, the main fragment, the fragment holder, the list manager and the tab type have moved or been renamed. The entities now expose stationId instead of id, EpisodeEntity exposes songUuid instead of itemId, and the history DAO delegate exposes database instead of state. Each of these is a straight rename at its use site. The behaviour around them stays the same.

Every MediaDescriptionCompat here is built through its eight-argument constructor, with most arguments null. The media library documents MediaDescriptionCompat.Builder as the way to create these. So I'll use the Builder and set only what was non-null before: the media id, the title, the subtitle where one was passed, and the icon URI where one was passed. Anything I don't set on the Builder stays null, so the resulting descriptions should match the old ones field for field. I have to keep the argument order straight. Subtitle is the third argument and icon URI the sixth, so the capitalized country string goes to setSubtitle and the parsed favicon goes to setIconUri.

The flag image in the artist search binding goes through a chain of short, unclear method names on a Glide class. I'll replace it with Glide.with(context).load(num).apply(imageOptions).into(imageView), which reads clearly and keeps the same source, options and target. The centering check for a value of 0 after it stays untouched. Where the tab bar is read, the holder type becomes TabLayout.Tab, which is what getTabAt returns. The null check before setTabLabel stays.

I'm deliberately not changing any string building. The media ids still come from UriUtil.concat, concatThree and concatFour and the "__TAGS__/" prefix, so existing ids such as "__COUNTRY__/germany" and "__SUB_COUNTRY__/germany/bavaria" keep their form. Clients that saved or parse them won't notice a difference. The "all sub-countries" entry is still inserted at index 0 after the loop, so it heads the list even when no sub-countries come back. Uri.parse of the favicon runs exactly as before, so a null favicon is handled no differently. Mode 9 still skips objects of any other type and returns null.

Other places need the same treatment, and they probably change alongside this one. The service that builds its own root items and browser roots needs it. So do the utility class with the Cast and fragment imports, and the click handler that now imports the relocated view holder. Every caller that constructs these tasks with a target has to pass an object of the renamed types, or the casts in onPostExecute will fail at runtime. That still needs a look across the UI classes. The DaoQueryFunction codes 8 and 9 don't change.

A test should build items for each media-producing mode from known rows. It should check the media id, title, subtitle, icon URI, null extras and the browsable or playable flag. It should also confirm that favourites and history now report stationId as the id, and that the sub-country list starts with the "all" entry.